The feedback list fetch is still a bare top-level suspend function, while the project's other screen loaders (feedback detail, status, submit, account tasks) are becoming objects that can be handed straight to a coroutine launch. The list loader should match them and keep exactly the same loading behaviour.

Right now `feedbackListLoader` takes the `FeedbackListViewModel` and calls `repository.fetchList()`. Every branch clears loading. On `EmptyList` it keeps the existing entries and sends `FeedbackListEvent.LoadFailed` through `viewModel.events`. Callers have to wrap it in a lambda to launch it. The sibling loaders, such as `FeedbackDetailLoader`, `StatusLoader` and `FeedbackSubmitTask`, are all being turned into internal classes. Each takes its inputs plus a nullable `Continuation` that it does not use, and implements `suspend (CoroutineScope) -> Unit`. I want the list loader in the same shape so the launch sites look alike.

I will move the body unchanged into `invoke(scope)`. The scope and the completion argument stay unused, and I will suppress the warning on the completion argument. I could keep the function and wrap it at each call site, but that would leave this one loader different from the rest. The call sites probably still pass the old function and need a look. A test should check that a successful fetch still updates the list with loading cleared. It should also check that `EmptyList` keeps the prior entries, clears loading and emits `LoadFailed`.